The activities that open the operation popup do not agree on where the list-menu callback type lives. This one takes it from the adapter's "list" subpackage, while others use "common" or "menu". The listener classes wired to its door list and its popup's cancel button also need to line up with the rest of the project. The screen should build against the same single callback type that ListBinder works with, and behave as it does now.

Today this activity builds its popup menu with ListBinder and a ListCallback imported from app.sh.iuiot.adapter.list. The sibling screens (IPCListActivity, DoorActivity, SceneSetActivity, DeviceListActivity) pull ListCallback from the list, common and menu subpackages. I am moving every one of them to app.sh.iuiot.adapter.ListCallback, next to ListBinder, so there is one callback contract. I prefer that to keeping per-package copies, which would probably each need their own adapter plumbing into ListBinder. While I am here, the door list's item click listener becomes DoorItemClickListener2 and the cancel button's listener becomes ButtonClickListener. I still need to check that both classes exist under those names, take the activity in their constructor, and keep the current click behaviour. I also cast the findViewById(R.id.page_box) result to View when passing it to OperationPopup.showAtLocation. This matches the other screens and makes the anchor argument's type explicit. The popup stays anchored at the bottom centre with zero offsets.

Every class that implements or references the old callback packages has to change at the same time, including the adapter callbacks like OperationListAdapter5. The stale interfaces should probably be removed so nothing keeps resolving to them. A test should pin down three things. A long press still opens the popup at the bottom centre of page_box. Tapping a menu entry still reaches the same handler through ListBinder. The cancel button still dismisses the popup.